The notification settings screen has a pending tab and a history tab. The code picks the tab fragments and the selected page by bare numbers, 0 and 1. The screens that open the notification detail also pass their origin as bare numbers, 1, 2 and 3. A reader has to work out what each number means, and reordering the tabs or adding an origin invites mismatches. I want these positions and origin codes to have descriptive names, so the tab and origin logic reads clearly and is easier to change safely. Behaviour must stay exactly as it is, including the history tab opening first.

Today NotificationSettingFragment keeps its two tab fragments in listOfFragment and indexes them directly. The pending fragment is at 0 and the history fragment is at 1. The same literals appear in several places. They are used in reloadHistoryNotification and reloadPendingNotification, both for the cast-and-reload and for setting notificationSettingViewPager.currentItem. They are used again when adding fragments to the ViewPagerAdapter, and when choosing the initial page, which a comment describes as history at index 1. Nothing ties these numbers together, so the adapter order and the reload targets could drift apart without anyone noticing.

I plan to add two named constants in the fragment, probably in its companion object: TAB_NOTIFICATION_PENDING_INDEX for 0 and TAB_NOTIFICATION_HISTORY_INDEX for 1. Every literal index in the fragment gets replaced with one of them. An enum, or a lookup by fragment type, would also work. For two fixed tabs, though, a pair of int constants keeps the list indexing and the currentItem assignments simple and needs no other structural change. The order passed to addFragment stays pending then history, and the initial page stays history. The comment saying history (index 1) is shown first remains accurate, though it could now refer to the name.

The detail-origin values get the same treatment. The pending list, the history list and the home NotificationsFragment put 1, 2 and 3 under "notification_detail_key_come". NotificationDetailFragment will expose COME_PENDING, COME_HISTORY and COME_HOME_NOTIFY, and each caller will use the matching one. NotificationsFragment needs a new import for NotificationDetailFragment. The constants must keep the exact values 1, 2 and 3, because the detail screen presumably branches on them. I still need to check that its reading side compares against the same names and not against leftover literals.

No behaviour should change. A test should check several things. The pager adapter should hold the pending fragment at the pending index and the history fragment at the history index, with the history tab selected on open. Each reload should switch to its own tab. Each caller should pass origin values that are still 1, 2 and 3.